The photo index grid test fails or breaks too easily because it checks how the 4 dp gap between thumbnails is produced internally, not what the user sees. Only the visible gap between neighbouring cells should be checked, so spacing can be reworked without breaking the test.

Right now the test in PhotoIndexTest asks the grid's layout manager, through calculateItemDecorationsForChild, for the decoration offsets of the second child. It expects a Rect of 2 on every side, meaning half of the 4 dp gap on each edge. It then separately checks that the second child's left edge sits 4 pixels past the first child's right edge. The first check ties the test to one particular way of making the spacing. Padding on the cells, a one-sided decoration or a different split would all produce the same 4 px gap and still fail it.

So I am dropping the offset assertion and keeping the left-minus-right measurement, which is what actually matters on screen. I am rewording the comment to "4 dp between cells" and removing the now-unused android.graphics.Rect import. The thumbnail size checks of 320 and the empty contentAdLayout check stay as they are. One gap this leaves: the test no longer covers spacing at the outer edges of the grid or between rows.